The hook ability no longer compiles against the newer Minecraft version we are moving the mod to. The game's API has dropped the server-side level accessor on server players, and the movement slowdown effect has been renamed. Until the ability builds again, the mod cannot be built or shipped on the new version. Gameplay must not change. That means the same grab, hold, release and fling behaviour, the same short slowness and weakness on the held target, and the same splash particles and sounds. The same port is needed across the other abilities hitting these APIs.

The ability reaches the server level through `player.serverLevel()` in several places. It does so when starting a grab, on every held tick, in the release splash and sound, in the fling, and in the trailing droplets behind a flung body. While held, it also reapplies `MobEffects.MOVEMENT_SLOWDOWN` for 8 ticks at amplifier 2, alongside weakness for 8 ticks at amplifier 1. Against the new game version neither `serverLevel()` nor that effect constant exists any more, so the whole class fails to build. It is not a logic problem. It is API drift.

The simplest replacement for `serverLevel()` is `player.level()`. On the new version a `ServerPlayer`'s `level()` probably already hands back a `ServerLevel`, so assigning it straight to `ServerLevel level` and passing it to `HydroFx.droplets` and `Fx.sound` should type-check without a cast. I could add an explicit `(ServerLevel)` cast or a small helper in `AimUtil` or elsewhere, but that adds noise. A cast would also be wrong-looking if the return type is already narrowed. Sticking with the plain accessor keeps every call site uniform with the other abilities I'm porting. For the effect, the renamed constant is the same vanilla slowness effect. I keep the duration, amplifier and the two hidden-particle flags exactly as they are, so the held target still feels the same drag that lapses shortly after release.

The rest of the class doesn't move. That covers the mastery-scaled aim range, the hold distance, the fall-distance reset, particles every fourth remaining tick, the dead-target early return before the release splash, and the droplets spawned half a tick's velocity behind the body. The same two renames have to go through the shadow squeeze, ruin grip, wave rider and frostbite code. The ruin code also needs `ResourceLocation` swapped for `Identifier`. Whatever else calls `serverLevel()` or the old constant still needs a sweep, or the build stays red.

A test should pin down behaviour rather than the rename. Once the project compiles, a grabbed target should carry slowness at amplifier 2 and weakness at amplifier 1 while held, and both should drop off within 8 ticks of release. Releasing a living target should still spawn the splash and play the player-splash sound at 0.5 volume and 0.8 pitch. Releasing a dead target should produce neither.